On the pull-box (fixed package) body screen, when 扫码即存 (scan-save) is on together with continuous scanning, and the order is not multilayer, a scanned barcode goes into the scan dialog's queue. The user should see the dialog come up with that barcode listed. Today that is not guaranteed, so the user cannot confirm what was queued. Scanning into the barcode field and entering a code in the list row should both open the dialog at full height with the new barcode visible. A UI test should cover this.

In FixPkgPoducesBodyAct there are two places that handle a scan when scan-save is open, continueFlag is set, and the order is not multilayer. One handles the barcode field and the other the row editText1 handler. Both call fixscan.clearAll() and then fixscan.addBarcode with the scanned barcode (bar in one, barcode in the other), so the queue is replaced with the one barcode and the queue listener runs the scan. Neither path makes the dialog show itself. The barcode ends up in a queue the user may never see.

The fix is to call fixscan.showFullHeight() before the clear and add, in both branches, so the two entry points behave the same. I will not add a show call to addBarcode itself. The multilayer and non-queue paths probably use the dialog differently, and opening it there could change behaviour I don't mean to touch. Placing it before clearAll also means the list shown is the fresh, one-entry queue.

The test in FixPkgTest should pin down the visible result. It opens the pull-box head, enters MO0003, and moves to the body. It turns on queue mode the way the settings screen stores it: the 扫码即存 module switch through ModuleConfigDao, waiting until isModuleOpen reports it, plus boxNum and subNum of 1 and the pref_continue preference. Because the settings screen sets both, it also sets PrefConfig.getInstance().continueFlag in memory. The test then scans IN0003 into ed_barcode and asserts that getFixscan() is showing and that its decor view contains IN0003. The in-memory flag is a singleton, so the test resets continueFlag to false in a finally block. That keeps it from leaking into other tests. The module switch and prefs may also need cleanup, which still needs a look.